The course header still refers to the add-to button by its old class name, EncoreAddToButtonView. The shared elements package now exposes that button as AddToButtonView, so the header no longer lines up with the component library and will not build against it. The header should work with the current add-to button the same way it did before. Looking the button up inside its container must still work, and so must forwarding its events to the header callback.

CourseHeaderView uses the add-to button in two places. When it wires events, it casts the infoRow's addToButton (reached through ComponentBinder4) to EncoreAddToButtonView and attaches a CourseHeaderEventAdapter with index 3. When it binds views, it finds R.id.add_to_button inside container and casts the result to a nullable EncoreAddToButtonView. If the lookup fails, it calls missingView against container, not root. Both places, plus the import, depend on the old class name, which the elements package now provides as AddToButtonView. That name change is the whole cause here.

The fix is a straight rename of the import and both casts. I want to keep everything else as it is. Event index 3 stays the same, the nullable cast followed by the missingView fallback stays, and the error is still reported against container. I won't add a typealias or a wrapper, because that would only keep the stale name alive. The rename in the app.core event class appears to follow the same naming cleanup. It does not touch this header. Anything else in the project that casts to EncoreAddToButtonView probably needs the same update, and I should search for remaining references.

A test should pin down three things. First, a header inflated with the current layout finds the add-to button without hitting missingView. Second, clicking that button reaches the callback through the adapter at index 3, and the context menu still reaches it at index 4. Third, if add_to_button is missing from container, the error names container and not root.